The radio-group listeners in the onboarding and order screens call helpers whose names are unclear, such as `E8.Intrinsics.i`, `n_2.i`, `Intrinsics.b` and `J0.b_2.a`. A reader cannot tell what each call does without opening it. This makes the option and gender listeners, and the OTP countdown timer, harder to review and maintain than they need to be.

These calls should use the standard Kotlin runtime and AndroidX equivalents that everyone recognises. What each listener stores, which labels it colours and how it fails on a missing binding must not change.

`OptionRadioListener` reacts to a checked change once the fragment's `B()` is non-null. It finds the checked view with `findViewById` on `n0()` and uses the view's position to set `politicallyExposed` to "N", "Y" or "R". It then colours `maleRadio`, `femaleRadio` and `otherRadio`, each with one of two colour resources, 2131099723 or 2131099737. Every read of `binding` is guarded by a null check that calls `Intrinsics.i("binding")` followed by `throw null`. Every colour is resolved through `b_2.a(context, id)`.

The problem is readability, not behaviour. Both helper names are unclear. From the call sites, `i` with a property name is probably the uninitialised-property failure, and `b_2.a` probably resolves a colour resource against a context. The obvious counterparts are `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. Before swapping them in, I still need to look at the bodies of `i` and `a` to confirm they match. For the colour in particular, I want `a` to apply the context's theme the same way `getColor` does on newer API levels and fall back the same way on older ones.

I could rename the helpers in place or wrap them in a small local utility. Pointing at the well-known library calls is better: anyone reading the listener knows their contract immediately, and there is no extra layer to maintain. I also considered collapsing the repeated null checks into a single read of `binding`, which the code rather invites. I am leaving that structure alone. Every guard keeps its own throw and the `throw null` after it, because the throwing method is declared void and the branch still needs a terminator. The colour ids stay as the same numeric values, and the branch order is untouched, so the only thing that differs is which method is named.

The main edge case is a `binding` that is null at any of the guarded reads. It must still end in an uninitialised-property exception naming "binding", never an NPE from `throw null`, so I need to confirm that the new method throws before returning. The context passed for colours is still `n0()` in every call, so theme resolution depends only on whether the two colour helpers agree.

This is not limited to one file. `GenderCheckListener` uses `n_2.i` and `b_2.a` the same way. `PanToggleListener` uses `Intrinsics.b`, which maps to `checkNotNull`, and calls `J0.b_2.a` fully qualified. `OtpCountDownTimer` resolves its resend-text colours through `b_2.a`. Each needs its imports switched to the library classes. I also need to search the project for any other callers of these helpers so none keep the unclear calls. The Kotlin stdlib and `androidx.core` are probably already dependencies, but I will check the build setup before relying on them.

A test should check every position the listener handles. It should assert the resulting `politicallyExposed` value and which of the three labels gets which colour id, compared against current behaviour. A second case should leave `binding` null and assert that an uninitialised-property exception naming "binding" is thrown. Similar cases for the gender listener and the countdown timer's colours would show that the switch left their output unchanged.